After a game is started from the menu with Play and then left through the Exit button, the menu comes back with the wrong idea of which music it controls. Turning sound off in Settings does not stop the menu's background music, and turning it back on does not act on that same music. The Settings sound switch should always stop and restart the menu's own background music, however many games have been played and left in between. The existing Settings test should cover this real path (Play, Exit, back to the menu), not only a fresh launch.

Right now FirstMainActivity.onCreate builds a Mediacontroller, stores it in the static field mc, and starts the background music on it when sound is enabled. The Settings switch probably works on FirstMainActivity.mc. The game screen replaces that shared static with its own controller. When the player exits the game, the menu is only restarted and resumed, not created again, so onCreate never runs and mc still points at the game's controller. Turning the sound off then stops the wrong player, and the menu music keeps going.

I want the menu to keep a private reference to the controller it created in onCreate, and to put that controller back into mc in onResume. I could stop the game from writing to mc instead. But the game probably uses the shared field for its own sounds, and changing that touches more code than I need to. I could also build a new controller in onResume. That would leave the old player running next to a new one, which is the very bug I am fixing. Restoring the saved reference is cheap, and on first launch onResume runs after onCreate and just writes back the same value. One ordering still needs a look: the game's stop and destroy can run after the menu has resumed. If the game's teardown releases whatever mc points to, it would now hit the menu's controller, so I'll check what it does there.

The test should follow the real flow. It builds the menu with a controller, keeps the result of FirstMainActivity.mc, clicks btnPlay, and launches MainActivity from the next started intent. It then presses back and clicks ivExit on the dialog, then pauses the game, restarts and resumes the menu, and destroys the game last. Turning sound off must null the captured controller's mediaPlayer. Turning it on must leave FirstMainActivity.mc the same object (assertSame) and its player playing.